The card game's naming is misleading. The lookup that turns a category or value index into its display label is called a "card name" lookup, and it is reached through a redundant static wrapper that takes the activity as a parameter. Several locals have names unrelated to what they hold. The goal is clearer, honest naming with identical on-screen behaviour.

In CardGameActivity, the private getCardName maps an index from 1 to 5 to one of the Karte_Bez strings, returning "nix" otherwise. Nothing outside the class can reach it except through the static describeCard(cardGame, index), which only forwards to it. ResultDisplayTask uses that wrapper to fill compbeschreib1 and compbeschreib2, passing opponentValue. That index is a value category, not a card, which is also how it is used as a column in cardTable. So the name is wrong, and the static indirection only exists to get around the private modifier. I am renaming the method to getValueName and making it package-private, since ResultDisplayTask calls it through its cardGame reference. I am deleting describeCard so the result display calls getValueName directly. Its output is unchanged, including the "nix" fallback.

While I am in the class, I am renaming misleading locals. In parseCardList, todo becomes cards. In drawRandomCards, winner becomes cards. In computerPlay, compCard becomes compValue, because it indexes a category column. Any other callers of describeCard or getCardName still need a search so they can be updated. A test should confirm that indices 1 to 5 produce the same labels as before and that an out-of-range index still yields "nix".